The field in MainWeb that holds the path of a video captured for a web file upload is named as if it held a photo path. It sits right next to the real camera photo path and makes the code confusing to read. It should have a name that says it holds a video path, and behaviour should stay the same.

MainWeb keeps two capture paths: cameraPhotoPath for still photos and videoPhotoPath for recorded video. In the file-chooser result handling, a captureType of 1 reads the video field and parses it into the upload Uri. BrowserChromeClient fills that field through setVideoPhotoPath when it builds the video capture intent, using a "file:" prefix on the temp file's absolute path. The "Photo" in the video field's name is misleading, so I'm renaming the field, its setter and its getter to videoPath, setVideoPath and getVideoPath. Adding a new accessor and deprecating the old one would just leave two names for one thing.

This is a pure rename, so every caller has to move with it. The call in BrowserChromeClient is the one I know of. Any other callers of the old getter or setter still need a search, because the build will break on any I miss. No logic changes. A check should confirm that a captured video still comes back to the page as a file upload when captureType is 1.